The NetEase comment list misbehaves when paging and when its rows are reused. After a load-more request, pull-up to load the next page never turns back on, even when a full page comes back. So users can only page once and then must refresh. When a first refresh returns a short page, the list keeps whatever pull mode it had before, so pull-up can stay enabled with nothing more to fetch. The "no comments" placeholder can also stay visible after load-more adds comments. Recycled rows can keep a hidden divider or a stale tap handler on the name area from an earlier comment.

Paging should keep working as long as full pages arrive, the empty placeholder should hide once comments exist, and each row should show only its own comment's state.

Right now the refresh callback sets `Mode.BOTH` when `newestCommentList` has at least LOAD_SIZE items and otherwise leaves the mode alone, as the comment there says. The load-more callback first forces `PULL_FROM_START`. Then, on success, it checks `newestCommentList.size() >= LOAD_SIZE` and sets `PULL_FROM_START` again. Both branches give the same result, so pull-up is never re-enabled after a load-more. The check also looks at the list from the last refresh rather than the page that just arrived, so it is checking the wrong page.

For load-more I keep the early reset to `PULL_FROM_START`. I then switch to `BOTH` only when `serviceResult.getCommentList().size() >= LOAD_SIZE`, measured on this page. A short or failed page leaves pull-up off. For refresh I add the matching else branch to `PULL_FROM_START`, so a short first page turns off a pull-up left over from an earlier state. After appending to `commentList`, I hide `no_comment_view` when the list is non-empty. The refresh path probably already handles that view, but I should check it. I don't want to rebuild the full empty-state logic here.

In the adapter's getView, the branch with no name hides `dividerLine`, but the branch with a name never shows it again. A recycled view can therefore lose its divider for good. I set it visible in the named branch. Likewise, when `iamgeUrl` is null, `nameLayout` keeps any click listener set for a previous row. I clear it with `setOnClickListener(null)`. I assume the non-null branch sets a fresh listener each time, which I should confirm.

Tests should cover these cases. Load-more returning exactly LOAD_SIZE items ends in `BOTH`. Fewer items, or a non-100 status, ends in `PULL_FROM_START`. A refresh with a short page ends in `PULL_FROM_START` even if the mode was `BOTH` before. Load-more into an empty list hides the empty view. A row reused from a nameless, imageless comment shows the divider again and has no stale click action.